When several channel provider requests run together and the last one to finish fails, no "new news arrived" broadcast goes out. News that the other requests fetched successfully is never announced. The broadcast should fire whenever the last job finishes, whether it succeeded or failed.

Today handleMessage sets the job state through the ConnectionObserver on both paths. Only the 200 branch checks isLastJob(mConnectionId) and sends the NEW_NEWS_ARRIVED intent with receivedCount. The error branch calls handleErrorMsg, sets state 2 and stops there. A comment says this is on purpose. So if the failing request happens to be the last to finish, the news the earlier jobs stored is never announced, and the UI probably does not refresh until some later sync. The last-job check is what gathers all the jobs into one broadcast, so making it depend on the last job succeeding is the bug.

I will add the same isLastJob check and broadcast to the error branch, after setJobState, so the observer already counts this job as done. I will use newsCount as it is. It needs a look how that value is filled on the error path, because the error path probably contributes nothing of its own. I also want to check that isLastJob treats state 2 as finished. I am keeping a separate check in each branch rather than one after the if/else, because the success branch has its own lines around its check. I will update the comments in both branches, and workIsDone still runs on both paths. A test should cover two jobs where the second fails: there is exactly one broadcast. Another test should cover a failing job that is not last: there is no broadcast.